The gesture lock that should appear when the app comes back from the background reads the signed-in account, its gesture password and its enabled flag under different preference keys from the ones login now writes. So the lock can fail to show for a user who set one. Activities need a standard place to create their presenters before views and data are set up, and should not have to override an empty view setup. The new home tab fragments need to reuse the activity's network check and loading dialog. All of this should follow the application's renamed loading-dialog methods.

Right now BaseActivity.onCreate calls initView and then initData. initView is abstract, so every subclass has to implement it, even when it has nothing to do. In onResume, when the app is not in the foreground, it looks up the account under PrefKeys.KEY_ACCOUNT and the gesture under num plus PrefKeys.KEY_GESTURE_PASSWORD. It reads the enabled flag under num plus AppConstants.KEY_GESTURE_ENABLED, defaulting to true. LoginCallback now stores the username under PrefKeys.CURRENT_USER and reads the gesture from username plus GESTURE_PASSWORD_SUFFIX and the flag from username plus PREF_GESTURE_ENABLED_SUFFIX. If the base class keeps the old keys, it can read an empty gesture or the wrong account, and GestureVerifyActivity is not started. I'll switch the three lookups to the same constants login uses, so both sides share one key scheme per account.

For presenters I'll add an empty initPresenter hook that runs first in onCreate, before initView and initData. I'll also give initView an empty default. LoanDetailActivity already depends on presenter being set before it calls loadDetail, so creating presenters first makes that ordering explicit instead of assumed. initData stays abstract because every screen loads something. The new BaseFragment uses the same order, with an extra onPresenterAttached step.

isNetworkUnavailable becomes static so BaseFragment can call BaseActivity.isNetworkUnavailable without an activity instance. Existing calls through an instance still compile. However, any subclass that overrides it as an instance method would break, so I still need to check for overrides. showLoading, dismissLoading and onDestroy move to showLoadingDialog and dismissLoadingDialog on MoneyComeHereApplication. PrefKeys and AppConstants probably need the renamed constants too, and other activities still need checking for the old key names.

A test should pin down the onCreate order: initPresenter, then initView, then initData. It should also check that returning from the background launches GestureVerifyActivity when a gesture is stored under CURRENT_USER's value plus GESTURE_PASSWORD_SUFFIX and the enabled flag is absent or true. It should not launch when the gesture is empty or the flag is false.